ForecastLoader holds state that nothing uses. It keeps `data` and `dataName` fields that are written and then cleared but never read. The constructor resets a flag that already starts false. A few spots use assignment-inside-condition or temporary locals that make simple logic harder to follow. The goal is a cleaner class that behaves exactly as it does now: same loading, the same error handling for short responses, the same city-selection behavior, and the same background saving.

In ForecastLoader, saveData stores the bytes and name into the instance fields `data` and `dataName` before starting a thread. That thread calls `ForecastLoader.saveRecord(name, bytes)` using the final parameters, not the fields, and then nulls the fields. Within this class the fields are only assigned and cleared. They are never read, so they can go, and with them the assignments in saveData and the cleanup in the thread. A quick search across the project should confirm that nothing else reads them. The `saveRecord` call, the NullPointerException handler that calls showError, and `setIndex(2)` on the menu item all stay as they are.

The constructor sets `this.userCancelled = false`, but the field is already declared with `= false`. The line does nothing and can be dropped. I keep `this.cancelled = false`, because its declaration isn't part of what I'm touching.

In the download path, `length` is assigned inside the `if` condition. I split it into a plain declaration followed by the `<= 2` check. The comparison and the error branch, which sets `getString(25)`, sets `failed` and calls closeQuietly, are unchanged. In the city-adding code, the `itemCount` local exists only to compute `selectedIndex`. I inline `this.getItemCount() - 1`. Order matters here: the element is added to menuItems before the count is taken, so the count still reflects the new item. The same tidying is happening in ProgressBar, TextInputItem and ClimateControl, where redundant casts, parentheses and inline assignments are being removed.

No behavior should change, so a test only needs to pin down existing behavior. A length of 2 or less still yields the `getString(25)` error. Adding a city in mode 4 still switches to mode 3 and selects the last item. Saving still persists the record under the given name.